The firmware update reminder dialog looks right but does not respond. Tapping its "don't remind me" toggle leaves the selection unchanged, and tapping its buttons never reaches the listener the caller registers. Users therefore can't confirm the update or opt out of further reminders, and callers never learn what was chosen. The toggle should flip when tapped, and each button should report its position to the registered listener. A Robolectric test should lock this behaviour in.

FirmwareUpdateRemindDialog imports butterknife.OnClick, so its click handling is probably declared with @OnClick methods. Its init() calls setContentView with gcs_dialog_firmware_update_remind and then looks up views such as title and doubleBtnContaner with findViewById. Nothing ever binds the dialog to ButterKnife, though. The annotations are never processed, no click listeners get attached to the views, and the handlers for the select toggle and the buttons can never run. That explains both symptoms: the toggle state stays put and the caller's listener is never called.

The smallest fix is to call ButterKnife.bind(this) in init(), directly after setContentView, since binding needs the inflated views. Another option is to wire each button by hand with setOnClickListener, in the same findViewById style init() already uses. That would duplicate what the annotations already declare and leave them as dead code, so binding is better. The existing findViewById assignments can stay as they are. The annotated methods themselves still need a look, to confirm each one points at the right view id.

The test should build a real FragmentActivity, create the dialog, register a listener that records each `which` value, and show the dialog. It should click selectBtn, idle the main looper, and assert that isNotRemindSelect() is now true. It should then click doubleSureBtn and assert that the recorded list holds exactly DOUBLE_BUTTON_POSITIVE. That single-entry check also confirms the toggle itself does not notify the listener.